The luck-period grid in the chart screen is broken. It reads the luck entries under field names the calendar code no longer writes: lucks, name, startAge, fyears, text and smallTexts. Its fixed strings are also empty. Stem and branch are no longer stacked. The month-pillar cell has no label. Element colours never apply. The start-age rules for the "as_lj" and "as_sr" luck-start methods never take effect.

The grid should again show each period's pillar, start year, start age, ten flow years and their small pillars. It should colour pillars by element and mark the current year in red.

The adapter builds two cell layouts. One is the compact cell and the other is the full one with flow years. In both, the first row is a header. Every later row takes `this.model.lucks.get(position - 1)` and reads `name`, `startAge`, `fyears` (with `.text` and `.year`) and `smallTexts`. The calendar code now fills luck entries as `BzLuck` with `ganZhi`, `startYear`, `years` (whose items carry `ganZhi` and `year`) and `symbols`, and the model exposes them as `entries`. The adapter also subtracts `AdConfig.ageOffset`, which `AdConfig` does not declare. As written, these rows cannot work against the current model.

The string literals cause a second set of faults. The luck-start check is `qiyuntype.equals("") || equals("as_simple") || equals("")`, so only "as_simple" ever takes the ranged start-age path. The calendar side selects `fillEntriesRanged` for "as_lj" and `fillEntriesAltShifted(true)` for "as_sr", so the grid has to match those two names as well. `colorFor` compares the element text to "" five times, so no real element ever matches and the default near-black is always returned. The colourised label is built as `pre + "" + post`, which loses the line break that stacks stem over branch. When a period's pillar equals `monthGanZhi`, the label is set to "", so that cell shows nothing.

My fix is a direct rename in the adapter. I switch to `model.entries` and to `ganZhi`, `startYear`, `years.get(n).ganZhi` and `symbols[n]`. I restore "as_lj" and "as_sr" in all four qiyuntype checks. I restore "\n" between stem and branch. The month-pillar label becomes "小\n运" in the colourised form and "小运" in the plain form. I put 木, 火, 土, 金 and 水 back into `colorFor`. I am not adding getters or an adapter layer to `BzLuck`. The entry is filled in one place, and reading its fields directly keeps this file in line with how the rest of the cell code already reads the model.

For the start age I compute from `startYear` and `model.yearBranch` instead of reading `BzLuck.startAge`. That field is only set inside `fillAliases(birthYear)`, and I am not sure every entry has gone through it by the time the adapter renders. The ranged branches already use `startAge - model.yearBranch + 1`, so they take `startYear - model.yearBranch + 1`. The anqyshuisui path, or the case where the model does not support ranges, uses `startYear - model.yearBranch` and still maps 0 to 1. The `jingqueAnqyshuisui` adjustments for the first row stay as they are.

Edge cases. `ganZhi` must hold at least two characters, or the `substring(0, 1)` and `substring(1, 2)` calls throw. An empty default on an unfilled entry would crash here, so entry 0 probably needs a real pillar. The flow-year blocks are guarded by `years.size() > n`, but `symbols[n]` is only read inside those guards when `smallShow` is on. `symbols` is a 10-slot array that may hold nulls, and `setText(null)` should just render empty. For the "小运" label, the spans still colour characters at offsets 0 and 1 using the pillar's elements, so the label gets tinted. That is acceptable, but it still needs a look. Other screens that read `lucks` or the old names need checking too.

Tests should pin these points down. An "as_lj" or "as_sr" setting with `supportsRange` true clears the header start age and uses the `+ 1` start age. `colorFor("木")` returns the green and `colorFor("水")` the dark value, while unknown text returns the default. A colourised pillar is stacked across two lines. A period equal to the month pillar reads "小运". A flow year whose `year` equals the current year turns red unless `cuncolor` or `useAlternate` is set.